The temperature trend list adapter in the thermometer screens does not build. It imports the header and list-item bindings from a package outside the app's generated bindings, and it calls setters on the header, list-item and medication bindings that those classes do not offer. The adapter's click callback also declares the temperature record as nullable, although a record is always passed, so every caller must null-check it. The adapter should compile against the real generated bindings, keep its current display and status behaviour, and hand callers a non-null record.

The adapter picks its behaviour by binding type in its bind method. A header row gets the trend item. A timestamp row gets a format string and a time. A list-item row is remembered in trendListItemBindingMap by position, so updateStatus can change a visible row in place. A medication row gets the unit flag, the record and the profile age. The header and list-item binding types come from a bare databinding package, but every other binding here comes from app.databinding. So those imports probably do not resolve, and the is-checks and the map's value type fail with them. The generated classes for those two layouts are TemperatureTrendBinding6 and TemperatureTrendBinding7, in app.databinding. The names are unclear, but they are what the layouts produce, so I refer to them directly. I do not add aliases.

The setter calls must match the variable names that the layouts declare. The header takes setTrendItem, not setItem. The medication row takes setMedicationDue, not setIsMedicationDue. In updateStatus I call setStatus explicitly instead of assigning to a status property. Kotlin only offers property syntax when it sees a matching getter, and the explicit setter is how the rest of this adapter calls bindings anyway. The logic of updateStatus stays as it is. It looks up the binding by position, updates it if one is held, and always records the status in trendListItemStatusMap, so a row that is not bound yet shows the status the next time it binds. The position-keyed map can still point at a recycled binding. I leave that behaviour alone here rather than redesign it.

The callback type moves from a nullable TemperatureMedicationDataClass to a non-null one. The call sites pass item.temperatureData, which is non-null, so the nullable type only pushed null checks onto the listeners. This matches the same tightening in ThermometerProfileAdapter and TimelineFeverCycleAdapter. The fragment that builds this adapter, TemperatureTrendListFragment, also changes. Any lambda passed as clickCallback must now declare a non-null parameter or let it be inferred, so I still need to check each construction site for leftover safe-calls or explicit nullable parameter types.

The first check is that the module compiles with the bindings resolved. Beyond that, a test should show three things. Calling updateStatus for a position with no held binding still stores the status, and that status is applied once the row binds. Calling it for a bound row updates that row. Clicking the edit action calls the callback with the row's record, the string "edit_item" and the row's position. A binding test on the medication row should confirm that the unit flag still reaches the medication-due variable.